The text utility class misspells "separator" as "seperator" in its public names: the title segment constant and the delimiter-joining helpers. Callers elsewhere, such as the notification service, must repeat the typo. The names should be spelled correctly, and every call site should be updated to match, with no change in behavior. This makes the API easier to find, grep and read.

Right now TextUtil exposes TITLE_SEGMENT_SEPERATOR ("-") and three overloads of getDelimiterSeperatedString. One takes a List, one takes a generic varargs, and one takes int varargs, which it boxes into an Integer array before handing off to the generic overload. getTitleString joins through the varargs overload using the constant. The only problem is the spelling. I will do a straight rename to "Separator" across the constant and all three overloads. I will not add correctly spelled aliases next to the old names, because that would leave two names for the same thing. The int overload delegates internally, so its call has to move to the new name as well. If it didn't, it would not compile.

Outside this class, NotificationService calls the List overload with ","; that call needs the new name too. Other callers probably exist, so I still need to search the project for every use of the old spellings and update each one. Overload resolution should not change, because only the names change and the parameter lists stay the same. For tests, I want getTitleString joining with "-", the List overload joining with the given delimiter, and the int overload giving the same output as the boxed version.